The directory browser's root check compares paths as plain strings. As a result, a typed path to a sibling directory whose name merely begins with the root's name (such as the root path with "2" appended) is accepted. Paths that contain "." or ".." are not resolved before the check. A directory passed in as intent data is used even when it lies outside the storage root. Browsing should stay inside the root: sibling paths must be refused with the "SD card only" toast, and paths using ".." must land on the resolved directory. A start directory outside the root should fall back to the root.

Today onEditorAction accepts a typed directory if path.toString().startsWith(mRoot.toString()). That matches a sibling named like the root plus "2". It also keeps "Music/../Pictures" unresolved, so walking up with getParentFile would not reliably reach mRoot. In onCreate the intent data is only checked with exists() and isDirectory(), so a location like the app's files directory becomes the current directory. I also notice that when no SD card is mounted, onCreate calls finish() but keeps running; it should return there.

I'll add one private helper, underRoot. It normalizes the file through toURI().normalize(). Then it accepts the result only if it equals mRoot's path or starts with mRoot's path followed by File.separator, and otherwise returns null. I'll use it in both places. Because it returns the resolved File, the current directory becomes the clean path, not the raw input. Comparing canonical paths would also resolve symlinks, which might be more than is wanted here; I'll stick to normalization.

The tests should pin down that a real sibling directory gets the sdcard_only toast. A ".." path should resolve to mHoliday. A launch intent pointing at getFilesDir() should start at mRoot.